When a photo is taken (for example from the laser level screen's photo button), a successful save goes nowhere. Only failures are reported. The saved photo's location should reach whatever runs after the capture, so the app can use or show the picture.

Today this handler implements h0_2 and only covers the failure side. It switches on variant, checks the exception and forwards it to onFailure.q. Nothing answers the "photo saved" callback, so the completion action never learns the file was written. Its doc says it forwards failures only. The handler probably already holds the completion action in from and the target in file, and I'll confirm both fields exist. I also need to check that the h0_2 callback really is b taking a j0_2.

On success I'll pass from.q a Uri built with Uri.fromFile(file). I could instead try to read a Uri out of outputFileResults. But when saving to a plain File, the results probably carry no Uri, and we already know the exact file we asked the camera to write. The completion actions are probably SwitchLambda 17 or 18, and they need to accept a Uri. A test should check three things: after a successful save the completion action gets exactly the file:// Uri of that file, failures still reach onFailure, and nothing is sent twice.